SdkProductPackageOption stores its option product as a plain string, its package uid as a string, and its package user id as a long. Other package code probably needs the full product object and numeric ids. The option needs a full product object, a numeric uid and an int user id.

Right now optionProduct is a String, packageUid is a String and packageUserId is a long, with getters and setters that match. A package option stands for a product picked inside a package, so a bare string forces callers to look the product up again or to carry half-parsed text. The uid is a number in practice, and orderIndex and optionProductUid are already numeric. I'll change optionProduct to SdkProduct, packageUid to long and packageUserId to int. The accessors change with the fields, and the field names stay the same.

Other approaches are possible, such as keeping the string and adding a separate product field. That leaves two sources of truth. Every caller of setOptionProduct, setPackageUid and setPackageUserId, plus any serialization or DB mapping for this class, still needs a look, because the compiler will flag type mismatches but not JSON shape changes. SdkProduct is Serializable, so serialVersionUID staying at 1L is probably fine for in-memory use, though cached serialized data could break. A test should round-trip an option holding an SdkProduct and numeric ids.